The booking navigator still depends on older helpers that are being retired across the app: it asks the flow for the web renderer through a method call, converts search criteria with the old mapper entry point, and builds the main-tab and search-results intents through generic utility classes. These should move to the current, owning APIs so the navigator keeps compiling and the shared utility class loses one more caller. The routing itself must not change: every variant and region must still land on the same renderer, and both back-stack shapes for search results must stay as they are.

Today the navigator chooses a `RendererType` from `variant.ordinal` and the resolved region. Variant 2 always goes to the web renderer. Variant 1 and variant 0 decide per region, and several regions are gated by feature flags such as `NORTH_AMERICA_HYBRID_TARGET`, `BLACK_SEA_HYBRID_TARGET` and `EASTER_EUROPE_HYBRID_TARGET`. Every place that wants the web renderer calls `flow.webRendererType()`. On the native path, the search criteria are turned into search params with `SearchCriteriaMapper.toSearchParams`. With a trip id, a single `SearchResultsActivity` intent is built. Without one, a `TaskStackBuilder` puts the booking tab, created by `MainActivityIntents.createIntent`, under the results intent from `CoroutineUtils.createSearchResultsIntent`.

This is not a bug fix. It is one file in a wider move away from older helper APIs. Other code in the same effort replaces `getCurrency()` with `toCurrency()`, the `ObservableListeners` utility with an `onPropertyChanged` extension, and `ConditionNode` with `DerivedCondition`. For this navigator, the matching current forms are `flow.bookingMode` as a property, `SearchCriteriaMapper.toParcelable`, `MainActivityIntents.createTabIntent`, and `SearchResultsActivity.createIntent`. The odd one is a search-results intent factory living in a class called `CoroutineUtils`, which has nothing to do with coroutines. Building the intent from the activity it launches puts it where readers expect it. Once that call goes, the `utils.CoroutineUtils` import is no longer needed here.

I want a strictly mechanical change and will leave the `when` tree alone. It could be tightened, for example by merging the identical NORTH_AMERICA branches of variants 1 and 0, or by switching on the enum instead of `ordinal`. Doing that in the same change would mix a rename with a logic edit and make review harder, so every branch keeps its condition and its `RendererType.NATIVE` fallback. I will swap only the source of the web renderer value. I still need to confirm that `bookingMode` is typed as `RendererType`, and that reading it has no side effect or laziness that the old method avoided. I also need to confirm that `toParcelable` returns something `putExtra("search_params", ...)` and `SearchResultsActivity.createIntent` both accept, since the same value feeds both branches.

Next is the task-stack edge case. The booking tab intent still gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` applied after creation. If `createTabIntent` already sets its own flags, `setFlags` overwrites them, the same as it did with `createIntent`. That is worth checking so the tab position extra survives. The results intent built by `SearchResultsActivity.createIntent` probably carries the params under the same extra key the activity reads. If it used a different key than the `"search_params"` used in the trip-id branch, the two paths would drift apart, so I'll compare them. In the trip-id branch, the flags passed to the results intent stay as they are.

Nothing else in this file should change. Any remaining callers of `webRendererType`, `toSearchParams`, `MainActivityIntents.createIntent` or `CoroutineUtils.createSearchResultsIntent` elsewhere probably need the same treatment before the old entry points can be deleted. I'll search for them rather than assume this file was the last one.

Tests should pin the routing table: each variant crossed with each region, and each feature flag on and off, must yield the same `RendererType` as before, with the web cases now coming from `bookingMode`. On the native path, a test should check both shapes. With a trip id there is one intent carrying the parcelable params. Without one there are two intents: the booking tab first with new-task and clear-task flags, then search results with the same params.